The motion- and voice-detection settings screens start their child screens with bare integer request codes (22–26, 80–83) and match the same literals again in onActivityResult. Any of these codes can be changed in one place and not the other, or clash with a code used elsewhere, and nothing shows that. The codes should be named and defined in one place so every caller and check stays in agreement.

In this activity the add button starts MoveSensePlanAddActivity with request code 26. onActivityResult compares against a second literal 26 and calls getMotionDetectConfig for any result code, cancel included. A comment above the launch notes that 26 is matched in onActivityResult, which only papers over the literal. MoveSensePlanSettingActivity uses the same 26 for the same screen. MoveSenseBaseActivity, VoiceSenseStatueActivity, VoicePlanSettingActivity1 and VoiceSensePlanAddActivity repeat the pattern with their own numbers. I intend to give each code a name in the shared Constant object under base.base.contants. Then this activity and its sibling both refer to MOVE_SENSE_PLAN_ADD_REQUEST, and launch and check can no longer drift apart. The shared object is better than a companion object in each activity, since two activities need the same value and a central list makes collisions easy to see.

Behaviour must not change. Each constant has to keep its old value (26 here), and the reload stays unconditional on resultCode. The other activities need the import and the same substitution. Before picking names I still need to check whether Constant already uses any of these numbers. A test should confirm that returning from the add screen, with any result, still triggers getMotionDetectConfig.